Rotated village pieces placed by the maggot chrysalis worldgen do not land centred on their intended spot. Pieces rotated by 90, 180 or 270 degrees end up shifted off position, so they can overlap neighbours or hang off the terrain. Every rotation should end up centred the same way as an unrotated piece.

Right now the origin is computed as pieceX minus half the rotated size on X, and pieceZ minus half the rotated size on Z, no matter the rotation. But a structure template rotates around its origin corner. So under CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90 the footprint extends toward negative X and/or Z from that corner rather than positive. The centring offset is therefore only right for the unrotated case.

I could pass a pivot into the placement settings instead. A per-axis shift onto the origin keeps the rest of the placement code untouched, though. X needs shifting by size.x minus 1 for CLOCKWISE_90 and CLOCKWISE_180. Z needs shifting by size.z minus 1 for CLOCKWISE_180 and COUNTERCLOCKWISE_90. NONE gets no shift. The shift doesn't touch the terrain height sample or the pieceHash, since those use pieceX and pieceZ. A test should check that the placed bounding box stays centred on pieceX/pieceZ for all four rotations, including odd and even sizes.